Prison state does not stick. A newly set prison location does not reliably replace the old one or survive a restart, a prisoned player is not reliably held after rejoining or a restart, and /prisonout does not truly clear the player. Jail state should be stored for real.

Today /prisonlocation, /prison and /prisonout all write through `config.addDefault`. That only registers a default value, not an actual config entry. So `saveConfig()` probably writes none of it unless defaults are copied. A second /prisonlocation cannot override a value the file already holds. And `addDefault(user.getName(), null)` does not remove the player's real "Prison" entry. Each of these paths should use `config.set`. It writes the real value, replaces what is there, and removes the key when given null. That covers the location keys ("Prison X", "Prison Y", "Prison Z", "Prison World"), the player's name set to "Prison", and the release.

The /prison branch does not call `saveConfig()` right after setting the player. I need to check that the entry still reaches disk, probably on disable. Tests should cover five cases. A prisoned player is moved back to the prison location after rejoining across a restart. /prisonout frees them. A release done after a restart sticks. A prison location changed after a restart moves later prisoners to the new spot. The existing refusal messages should stay as they are.